ConditionalActionCoroutine, like the other coroutine bodies in app.account, is written against opaque type names such as h6.i_2, n6.e_2, f6.e_2, e0.m3_2, y6.y_2 and c6.w_2. Nobody can tell from the code what it extends, what it holds or what it returns. It should be written in terms of the real Kotlin coroutine, function and Compose State types, so it reads and maintains like the rest of the code being brought in line. Its behaviour must stay the same.

Today this class extends h6.i_2 and implements n6.e_2, taking a two-argument super call plus a completion. It stores a n6.a_2 action that it calls with invoke() and a e0.m3_2 state reference. create builds a fresh instance with the same action and state. invoke casts its arguments to y6.y_2 and f6.e_2, runs invokeSuspend with c6.w_2.a and returns that same value. From that shape I read h6.i_2 as SuspendLambda, n6.e_2 as Function2 and f6.e_2 as Continuation. I read y6.y_2 as CoroutineScope, c6.w_2.a as Unit.INSTANCE, n6.a_2 as Function0 and e0.m3_2 as Compose State. The sibling loaders (RefreshCoroutine, MailStatusLoader and others) are getting the same mapping, so I follow it for consistency.

I use imports here rather than the fully qualified names the siblings use inline. This file touches seven types, and short names keep the signatures readable. The outcome is the same either way. The body of invokeSuspend, the condition check and the call to $action stay untouched. Only the final return changes, to Unit.INSTANCE. One difference from the siblings is worth keeping: invoke here ignores invokeSuspend's result and returns the unit it passed in, rather than passing the result on. Callers of this class and of the other coroutines probably still need a look so the constructor types line up. A test should check two things: the action runs only when the condition holds, and invoke returns Unit in both cases.